In the selected-action list, each row's two views are reached through fields named as if they were a checkbox and a label. They are really the device item and the thermostat item of the row, as the log text "thermostatRowlayout" already suggests. The names mislead anyone reading or changing the click handling, and they no longer fit the clearer names used elsewhere in the project. The click listener should refer to the row's device and thermostat views by names that say what they are. Selection behaviour must stay exactly the same.

When a row in `SelectedActionListPage` is clicked, `SelectedActionClickListener` walks every `ActionRow` from `SelectedActionListPage.getActionRows(this.page)`. It treats two views in each row the same way. If a view's tag is non-null, it reads the tag as an `Integer`. It logs the tag next to `getSelectedIndex(this.page)`. It then calls `setSelected(true)` when the tag equals the selected index and `setSelected(false)` otherwise. The first view is skipped when its tag is null. For the second view, a null tag makes the loop `continue`. That only skips the rest of that row's work, so the effect is the same. The fields are currently called `checkbox` and `label`. The second one's log message says "thermostatRowlayout", so the names describe the widget type and not the role the views play.

I'm renaming the fields to `deviceItem` and `thermoItem`. The rest of the project is getting the same treatment: accessors and flags are being renamed for meaning, though other files also gain new code such as `KeepAliveTask`. This listener should therefore change only in which identifiers it touches. I'm keeping the `Integer` casts and the tag-equality logic as they are. I'm also keeping the redundant `else if` that re-tests inequality, and both log strings, so the log output does not change. The inline comments still say "checkbox tag" and "label tag". They read a little oddly after the rename, and I may tidy them, but doing so is not required for correctness.

A rename like this has to be done everywhere at once. The `ActionRow` class needs its field declarations changed. Every place that creates rows, sets their tags or reads these fields has to move too. That probably includes the adapter or view-building code in `SelectedActionListPage`, which I still need to check. Any layout inflation that assigns these views must also point at the new names. If any spot is missed, the build fails to compile, so the compiler will catch stragglers. I'll still search for remaining uses of `.checkbox` and `.label` on `ActionRow` to be sure.

A test should pin down that behaviour is unchanged. Build rows whose device and thermostat tags are null, equal to the selected index, or different from it. Fire the listener's click handling. Only views whose tag matches the selected index should end up selected. Views with a different tag should be deselected. Views with a null tag should keep their prior state. A row whose thermostat tag is null should still have its device item updated.